Calling hasRepeaters on an MLP model whose port has no HSL assigned fails with a null pointer instead of answering. getSite already handles the missing HSL. A port without an HSL should simply report that it has no repeaters, so screens showing such ports keep working.

Right now hasRepeaters reads mlp.getHSLAid().getIndexes()[0] with no check. It looks the COHSL up on the MetaLight NE and returns its repeater flag. When the port has no HSL aid, getHSLAid() returns null and the call throws. getSite guards this case already: it checks getHSL() for null and returns null, and its doc comment even points out that hasRepeaters lacks the same guard. The fix is to return false early when getHSLAid() is null, because a port with no HSL assignment cannot have repeaters. I check the aid rather than going through getHSL(), since the aid is what the lookup dereferences. Once the guard exists, the comment on getSite that points at the gap should be cut back.

A sibling model class has the same hasRepeaters body and the same missing guard, so it gets the matching early return and a comment saying why. A test should check that a model with a null HSL aid returns false without throwing. It should also check that a port with an HSL still reports that HSL's repeater flag. I am not adding cover for the lookup itself returning null or an empty index array, and that path probably still needs a look.